The product-list view holders disagree on the listener contracts they implement. Some use `SearchResultListener2` from one package, some use `SearchResultListener` from another, and `WishListCallback` is imported from several places. Each one overrides a differently named no-op callback, and they call different impression-attach helpers. This makes the holders hard to reason about and easy to break when those interfaces change. The multi-category CMS view holder should move onto the same shared wishlist and search-result contracts and the same impression setup as its sibling holders.

Today `CmsMultiCategoryViewHolder` implements `WishListCallback` from `callbacks` together with `SearchResultListener2` from `search`. It overrides `onAction(actionData, actionSource)` to handle strings such as "app_buyAgain", and it has an empty `onCleared()`. The carousel holder calls its empty method `onCardDismissed`, and the personal carousel calls its own `onPageVisible`. The wishlist contract in `callbacks` declares only `onWishListChanged()`, so that is the empty method to override here. On the search side, the carousel holder is moving to `callbacks.SearchResultListener` and `onSearchItemClickOverride`. I am changing the import, the implemented interface and the override name the same way, and keeping the body of the click handler exactly as it is. Only the entry point changes, so the buy-again branch and the other branches should behave as before.

For impressions, the carousel is switching from `attachToRecyclerViewWithDefaults` to `attachToRecyclerView`, and I am doing the same. I still need to check that the positional arguments I pass (recycler view, adapter, list name, and whatever follows) match the parameter order of `attachToRecyclerView`. The carousel passes `digitalLeaflet = false` by name. Passing by position could bind a value to the wrong flag, so I may name the arguments here too. `CategoryProductListViewHolder` and `PersonalCarouselViewHolder` move to the same shared contracts as well. A test should confirm that a click with "app_buyAgain" still opens the listing in reorder mode, and that the impression tracker still attaches to `cmsRecyclerView` with the expected list name.